The Retrofit API interface has several near-duplicate model classes for the same shapes. The fault-code list and children-list endpoints take their own fault search request class, although the function-code search request already serves the same purpose. The advertisement (banner) endpoint returns its own banner response type. Circle search returns its own circle search entity, although a circle response type already exists in the post response package. Each endpoint should reuse the existing shared type, and every caller should follow, so there is one model per shape to maintain and keep in sync with the server.

Right now the service interfaces in CalvoVanApi declare getSearchFaults and getSearchFaultItems with a FaultSearchRequestEntity body. getBanners returns a list of GetBannersRes, and Community.searchCircle returns a JaPageRes of CircleSearchEntity. Each of these is a separate class that carries about the same fields as a type the project already uses elsewhere. FuncCodeSearchRequestEntity is already the body for the function-code search. GetConfigOtherRes sits next to GetConfigRes in the home response package. QueryCircleByTypeRes already models circle items. Having two classes for one JSON shape means every field the backend adds has to be added twice, and the two copies are probably already drifting.

The fix is to point each endpoint at the shared type. I could keep the old classes and make them subclasses or aliases of the shared ones. That would leave the indirection in place and still invite people to use the wrong name, so I prefer to retype the signatures directly and drop the now-unused imports. FaultSearchRequestEntity and CircleSearchEntity leave this file's imports, and GetBannersRes becomes GetConfigOtherRes. QueryCircleByTypeRes needs no new import here, which suggests the interface already refers to it elsewhere.

The retyping is only correct if the shapes really match on the wire, and I need to check that carefully. Gson-style mapping does not complain about missing fields. If QueryCircleByTypeRes lacks a field that CircleSearchEntity had and the search screen reads it, the value just comes back null. The same risk applies to GetConfigOtherRes compared with GetBannersRes for whatever the banner UI binds, such as an image URL or a jump link. For the request side the direction is reversed. FuncCodeSearchRequestEntity must serialize with the same property names the faultCode list and childrenList endpoints expect, for example the keyword, paging and any parent id used for the children call. Otherwise the server gets a body it silently ignores. I still need to compare the old and new classes field by field before relying on this.

The ripple effect goes through the model layer and the UI. CommonModel's getSearchFaults and getSearchFaultItems have to accept FuncCodeSearchRequestEntity. HomeModel.getBanners has to return the new list type. PostBaseModel.searchCircle has to return JaPageRes of QueryCircleByTypeRes. CircleSearchViewModel's four LiveData fields and both observers (first page and next page) need the new generic type. The click handler in CircleSearchActivity reads the clicked item, so its local variable changes too, and the bounds check around it stays as it is. The circle search adapter and whatever observes the banner list also need a look. Any code that builds a FaultSearchRequestEntity to call these models must switch to building the function-code request.

Once nothing references the old classes, they are probably dead and can go. I would remove them only after a project-wide search confirms that nothing else, such as other adapters or serialized caches, still uses them.

Tests should pin down the wire contract rather than the Java types. I would deserialize a representative circle search page and a banner payload into the new classes and assert that the fields the UI uses come through populated. I would serialize a FuncCodeSearchRequestEntity filled the way the fault search screens fill it and assert the JSON keys match what the old fault request produced. A build that compiles with the old classes deleted would confirm that no caller was missed.